In TitleListBinding and the other binding classes that wire a ClickHandler to buttons, the parameter and locals use capitalized names such as `Item` and `ClickHandlerItemClickHandler`. These read like type names, break Java naming conventions, and are unclear about what they hold. Rename them to conventional lowerCamelCase names that say what they are. Behavior must not change, and the same naming should hold across all these bindings.

Right now `setItem` takes a parameter named `Item` and stores it in `mItem`. In `executeBindings` a local `Item` copies `mItem`, and a local `ClickHandlerItemClickHandler` holds the listener. When the 0x3 dirty bits are set and the handler is non-null, the cached `mItemClickHandler` (an OnClickListenerImpl) is created if needed, repointed with `setValue`, and passed to `btnAction.setOnClickListener`. A null handler leaves the local null, and that clears the button's listener. The capitalized names look like types and get in the way of reading this. I'm renaming the handler to `item` and the listener local to `itemOnClickAndroidViewViewOnClickListener`. The longer name makes clear that it holds the item's onClick View.OnClickListener, which the old name did not.

This is a pure rename, so the control flow, the dirty-flag masks, the listener reuse and the null-clearing all stay the same. I'm keeping the field names `mItem` and `mItemClickHandler` so nothing outside each method is touched. The same rename goes into CouponBinding, LogoDetailBinding, ChatBinding and BackContentBinding to keep them consistent. Existing binding tests should still pass. One worth having sets a handler, checks that a click reaches it, then sets null and checks that the listener is cleared.